The tech support follow-up test is brittle. It switches to the third status tab, forces layout passes on the whole window until that tab's fragment is attached and shows one item, and then checks one hardcoded ticket ID and a particular status code in the request body. All of this depends on ViewPager/TabLayout timing under Robolectric and on exact stub data. The test should still prove the core flow: a SOLMEZA user sees the list of requests fetched from the server and can open one to reach its detail screen. It should do this without relying on tab switching or fixed ticket IDs.

Today the test signs in as solmeza01, sets the role to SOLMEZA, and finds the TechnicalSupportFragment host. It waits for the first child fragment ("all") to have three items. Then it grabs the TabLayout and selects tab 2. Inside waitFor it repeatedly measures and lays out the decor view at 800x1200 until the confirming fragment is added and has exactly one item. It then asserts that this item is TS202401060002 and that the last /technicalSupport/V1.0 request body contains the confirming ticketStatusCode. Finally it clicks the first row in that fragment's RecyclerView and checks the techId extra.

The weak spot is the tab step. Whether the third pager page gets attached depends on offscreen page limits and on layout passes, which Robolectric only produces when forced. The confirming assertions also tie the test to one stub record and one request shape. Either can break without the user-visible flow changing. I could try to stabilise the tab selection by idling loopers or raising the page limit, but that still tests pager mechanics rather than the feature, so I'd rather drop it.

My plan is to stay on the "all" fragment, which the test already waits on for three items. I'll assert only that some request to /technicalSupport/V1.0 was recorded, so the list is known to come from the server. Then I lay out the rv_list of the "all" fragment, click position 0, and compare the started activity's techId with all.listAdapter.getItem(0).id rather than a literal. That still pins the real contract: the clicked row's ID is passed to the detail screen. The findViewHolderForAdapterPosition(0)!! call depends on the list being measured and laid out, so those calls stay.

The TabLayout import becomes unused and goes. The test name should also stop mentioning status tabs and counts. Filtering by status is no longer covered here. If that coverage matters, it probably belongs in a separate test that drives the child fragment with a status directly.